The thanks dialog still calls the old free-standing `codePointToString` helper and imports `FirebaseProvider` from its old `app.firebase` package. Both have moved as part of a wider cleanup, so this dialog no longer compiles. It should build against the new locations, and the thanks text should look exactly as before.

`ThanksDialogFragment` fills `R.string.thanks_text` with two emoji built from the code points 0x1F61C and 0x1F60F. It does this by passing each one to a top-level `codePointToString` function imported from `app.util`. It also imports `FirebaseProvider` from `app.firebase`. Elsewhere, the helper is becoming an extension on Int, and the Firebase provider now lives under an `analytics` package. The old call form and the old import path probably no longer resolve, so the file needs updating to match.

I switch to the receiver-style call, `0x1F61C.codePointToString()`, and point the import at `analytics.FirebaseProvider`. The argument order stays the same, because the string resource needs its two placeholders in that order. I keep the `app.util.codePointToString` import and still need to confirm that the extension is declared in that package. Other callers of the old helper and of `app.firebase` probably need the same edit. A quick check that the dialog shows both emoji in the right order would catch a mismatch.